The shared test driver fixes the device's wall clock to one hard-coded date. Any test that reasons about the current hour, such as the coming theme test (automatic by hour, always light, always dark), cannot line up with that fixed instant. The driver should start each fresh process on today's real time. The icon-tint check that readings tests use should also be available to every test class.

Right now freshProcess sets SystemClock to 1781524800000L, a fixed moment on 2026-06-15. The theme test I want puts the device in a time zone where it is half past a chosen hour. It works out that offset from new Date(), and MeasureUtilsTest measures elapsed times from new Date() too. If the app's clock is pinned to the fixed instant while the tests compute from the real one, the hour the app sees probably won't match the one the test aimed for. I could make those helpers read the pinned value instead, but that spreads one magic number further. Seeding the device clock from new Date().getTime() keeps a single source of truth, and seconds(...) still advances it from there. The cost is that runs now depend on the real date, so anything that assumed June 2026 needs a look.

The tint helper, which reads the PorterDuffColorFilter color off an ImageView, lives privately in ReadingsTest. Other classes will want it, so I'm moving it into App and dropping the private copy along with its imports. A test should pin down that the automatic theme is dark at 03:30 and light at 12:30 and 17:30, and that fixed themes ignore the hour.